When a project fails to open in the project management screen, the project manager's root path has already been switched to the new location and stays there. A failed open should leave the root path as it was, so later operations keep using the previously working location.

Right now the handler calls ProjectManager.getInstance().setRootPath(newPath) before openProject(projectName). If openProject returns false, the code simply returns, and the singleton keeps pointing at newPath even though no project was loaded there. The comment above even documents this. Anything that later reads the root path, such as listing or reopening projects, probably then works against the wrong directory.

The simplest fix is to read getRootPath() into a local before switching, and to set it back on the failure branch before returning. The alternative of opening without changing the root path first is not an option, because openProject apparently resolves projectName against the current root. The comment needs updating to match. The success branch stays as it is. A test should force openProject to fail and then check that getRootPath() equals the value from before the call. It should also check that a successful open leaves newPath in place.